In FKArc, the parameter of addFkey and removeFkey is named lastUsedTable, but it is really a foreign-key index association. The misleading name makes both methods hard to read and maintain. The parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Both addFkey and removeFkey take an FKIndexAssociation, but the parameter is called lastUsedTable. That suggests a table, and maybe some notion of recency, that neither method has. addFkey checks fkeys.contains, appends the key, registers the arc as an object listener and calls setArc(this). removeFkey removes the key from fkeys, drops the listener and calls setArc(null) even when the key was not in the list, as its doc comment says. The only problem is the name. Where it came from is unclear, and it probably misleads anyone reading calls into the arc.

I rename the parameter to fkIndexAssociation in both methods, matching its type, and leave every call and condition as it is. A shorter name such as fkey would also fit the fkeys field, but naming it after the type is the least ambiguous. Parameter names are not part of Java's call signature, so callers need no changes. No new test is needed beyond the existing behaviour: duplicates are ignored, and removal clears the back-reference.